The post jobs test class has no coverage for comments, which are jobs 15 and 16. Nothing checks that a post opened from the feed lists its comments oldest first, that a comment's preview in the feed opens its https link unchanged, or that tapping the "See all N comments" link opens the post screen. Nothing checks that a comment with an @-mention can be typed, picked from suggestions and sent, then appears under the post and is stored with its mention and a notification for the author. These flows should be pinned by end-to-end tests against the fake backend.

The test class covers earlier post jobs. Its most recent test ends by checking that messaging Ann Bee without following her shows a dialog. It already has helpers such as newUser, post, signIn, startHome, startScreen, tapText, findText, shownTexts, waitRunning and nextStarted, plus the backend Store. Jobs 15 and 16 are about comments, and nothing here creates a comment or reads the comments screen. I am adding two tests to this file and no production code.

To seed data I need the id of a post I just created. The post helper probably does not return it, so I will add a small postId lookup that scans store.listPosts() by body and throws an AssertionError if the body is missing. That way a typo fails loudly instead of returning a wrong id. Comments are seeded through the same api helper that other setup probably uses, with a POST to posts/{id}/comments and a body in the comment JSON wrapper. That keeps seeding on the real request path rather than writing into the store directly. The bodies I pass contain no quotes, so building the JSON by concatenation is acceptable here.

Reading comments back needs care. The comments ListView's adapter probably mixes the post header and comment rows, so commentBodies keeps only items that are Comment instances. That is why Comment is imported. Comparing the extracted bodies as a list pins the order, which is the "oldest first" requirement, and it is stricter than checking the text is somewhere on screen.

The first test seeds three comments from two users and opens the feed as a third user. It checks that the last two comments show in the feed preview. The unchanged lines do not say why the first comment is absent, so I probably should not assert more than what is visible. The test then checks that the https link in the last comment is clickable. It takes the ClickableSpan at offset 6–7, which falls inside the URL after "See ", and clicks it. The started intent's data string must be the URL exactly. Next the test taps "See all 3 comments" and checks the activity is launched for result with PostsAdapter.UPDATE_POST. It starts PostActivity from that intent, waits until three comments load, and asserts their order and that the post body is shown.

The second test opens PostActivity directly through getStartIntent with the post id. The other arguments are -1, -1, false, null and false, and their meaning still needs checking against that method. The test asserts the send button is disabled while the field is empty. It then types "Count me in @An" and waits for "Ann Bee" in the mention results layout. Tapping the suggestion should produce "Count me in Ann Bee" and enable send. After sending, the list must contain exactly that one comment and the field must be cleared.

On the backend side, the first stored comment must have that body and mentions that reference "user-" plus Ann's id. Ann's activities must include the sentence "Me Mine commented on your post." Finally the activity result must be RESULT_OK so the feed knows to refresh the post. Every wait goes through waitRunning, so loads that happen in the background do not make the tests flaky.